The generated-style binding classes in the `sensory` package, such as `EnrollErrorBinding`, do not line up with the data binding library they extend. They override and call short, unclear names (`a`, `b`, `c`, `d`) and use a nested type `ViewDataBinding.b`. `DataBindingComponent` is used in the constructor but never imported. As a result, the classes do not compile against the real `ViewDataBinding` API, and their overrides never hook into the library. The bindings should use the library's actual method and type names so the layouts bind and rebind as the framework expects.

`EnrollErrorBinding` extends `ViewDataBinding`, but almost nothing in it matches that class's API. The static mapper is typed as `ViewDataBinding.b`. The constructor calls an `a(...)` that takes the component, view, count 7, mapper and view-id array to fill a bindings array. It then calls `a(view)` on the root and `d()` after setting `dirtyFlags` to 1 under the lock. It overrides `c()` to report whether flags are non-zero, `b()` to clear them, and a two-int `a(int, int)` that always returns false. The constructor parameter type `DataBindingComponent` has no import. Those `@Override` annotations can only hold if the superclass really has those odd names, and against the library's `ViewDataBinding` it does not.

The fix is to map each unclear name to its library role. The nested type becomes `IncludedLayouts`. The static array-filling call becomes `mapBindings`, root tagging becomes `setRootTag`, and the rebind trigger becomes `requestRebind`. The pending check becomes `hasPendingBindings` and the flag clearing becomes `executeBindings`. I could try adding bridging methods with the short names, but that keeps the overrides disconnected from the framework's lifecycle, so renaming is the only route that makes the framework actually call them.

The field-change hook needs the most care. The library's `onFieldChange` takes an int, the changed `Object`, and an int. A straight rename of the two-int form would still fail to override, so I add the middle `Object` parameter. It stays a constant `false`, since this layout has no observable fields. Behaviour otherwise must not move: the initial flag still gets set to 1 before the rebind request, and only the root's tag is cleared. I also update the comments that name `d()` and `b()`.

The same mismatch probably runs through the other bindings in the package. `UnlockedAppBinding`, `FaceVisibilityBinding` and `PagerBinding` get the same treatment, and the public `markDirty` of `FaceVisibilityBinding` and `PagerBinding` becomes `invalidateAll`, so any callers of it still need a look. For tests, I would pin that a freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it should report false, and `onFieldChange` should always return false here.